The share menu component no longer matches the base component it depends on. It still asks for the router and the resources under the old accessor names `router()` and `resources()`, while the base component now exposes them as `getRouter()` and `getResources()`. The share menu must build again against the current base component. It must still give the Black Friday share controller its router and the view model its resources.

Today `injectController` takes the router from `baseComponent.router()`, and `injectViewModel` passes `baseComponent.resources()` as the third argument to `ShareMenuViewModel_MembersInjector.injectDependencies`. The base component's accessors have been renamed to the get-prefixed form, so these calls no longer resolve. The same rename reaches other components that read from the base component, including gallery, price selection, inactive listing and sell. They move to `getRouter()`, `getGoatApiClient()`, `getAnalytics()` and similar names, so the fix belongs to that wider sweep. I could add alias methods under the old names to the base component, but that would keep two names for each dependency. It would also undo the point of the rename. So I switch the two call sites to `getRouter()` and `getResources()` and leave everything else alone.

The risky part is `injectDependencies`. Its arguments are positional, and as the existing comment says, shareUrl and shareText are both String. Swapping them would still compile. I only touch the resources argument and keep every other argument in its place, including the url/text order.

I still need to check the whole project for callers of the old names. A build should pin this down. A test should confirm that the controller's router and the view model's resources come from the base component. It should also confirm that the share url and share text reach the right fields.